NovelUtility's helpers have vague, overlapping names: one lookup is `getValue`, another is `getParam`, and there are others like `format4` and `toBookId`. Callers cannot tell what they do. I want clear, descriptive names used consistently at every call site, including the pay manager, with no change in behaviour.

The pay manager reads fields out of `chapter.values` and `bookInfo.values` through `NovelUtility.getValue`. It does this for "status_code", where 103 marks the chapter as banned, and for "cid", where an empty result falls back to `bookInfo.shareData.title`. The pay callbacks read "cid" from `chapterStyle.params` through `getParam`, which probably does the same keyed lookup under a different name. I am bringing these lookups under one name, `getJsonValue`, as part of a wider renaming of NovelUtility members. The goal is to make the call sites describe what they do. It is not meant to change logic, so I am not touching the surrounding conditions.

In this file, only the three lookup calls change. The checks around them stay as they are: the 103 comparison inside its try, the empty-cid test, and the `shareData` null check. All remaining callers of the old names across the project still need a look so nothing is left calling a name that no longer exists. A test should confirm three things. A status_code of 103 still sets `isBanChapter`. A present cid is returned unchanged. An absent cid still falls back to `shareData.title`.